The app's merged data-binding mapper does not yet include the green_lantern module, so its prompt screens (the trouble-shoot page and its feedback form) cannot get bindings. Green_lantern's bindings should resolve like those of the other modules already merged, so those pages work.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each module's mapper through addMapper. Its javadoc keeps a list of packages that are not built yet, and green_lantern (written there as ".green_lantern" under the com.dortevex prefix) is still in that list. Now that com.dortevex.green_lantern has its own generated DataBinderMapperImpl, the package has to move from the not-built list into the addMapper calls. Otherwise DataBindingUtil probably fails to find bindings for layouts such as the trouble-shoot and feedback pages. I append the call after the schedule mapper and remove ".green_lantern" from the comment, leaving the rest of that list as it is. Since each module mapper adds the mappers it depends on, I don't expect to list green_lantern's dependencies by hand.

A Robolectric test should open TroubleShootActivity with a prompt_info, a prompt_config and a device_id, click cl_goto_feedback, and check that PromptFeedbackActivity starts. It should then check that tv_contact shows the signed-in email, and that submitting a description reaches the mock cloud with the robot and the account.